The click listener for list item buttons holds its HomeActivity reference in a field named `Ha`. That name is cryptic and breaks Java naming conventions, which makes the code harder to read and maintain. Rename the field to something descriptive, with no change in behavior.

ListviewBtnClickListner stores the activity twice. It keeps it as a plain Activity and also keeps a copy cast to HomeActivity in a field called `Ha`. The constructor assigns that cast, and onClick uses it to call show() once clickCount reaches kali, after which it resets the counter. The two-letter capitalized name gives no hint of what the field holds, and it reads like a type name.

The fix is a pure rename to `homeActivity`, applied in the declaration, the constructor assignment and the show() call. The field has package visibility, so I still need to check whether any other class in the package reads `Ha` directly. If one does, it must be updated too, otherwise the build breaks. I am not removing the duplicate reference or changing the cast, because that would be a behavioral change beyond this cleanup. A test only needs to confirm that show() still fires on the kali-th click.